FunRoomManager's method names don't match the rest of the room code. For example, the gift list for a fun-room scene is fetched through `loadTypeList`, which doesn't say what it returns. The callers in SendGiftFragment that reload a room's gifts should use the manager's current public API so the gift grid keeps refreshing for fun-room scenes.

Right now SendGiftFragment reloads fun-room gifts in two places. Both call `FunRoomManager.INSTANCE.loadTypeList(sceneId, false, callback)`. The callback casts its argument to `FunRoomTypeListResult` and returns early when the result or `getGiftList()` is null, so the grid keeps its old items. The manager's API is being renamed around what each call does. The gift-list fetch becomes `getRoomGiftList`, and other callers such as RoomStateResponse switch to it too. Once that happens the old name no longer exists, and this file has to follow.

I'm keeping the call shape exactly as it is: the scene id from `ChatRoomManager.getSceneId()`, the `false` flag, and the same lambda with its cast and null guard. I'm not restructuring this, only changing the name. Other renamed members like `getRoomHeat` and `clearAll` probably need a check elsewhere in this file. A test should check that a null result, or a null gift list, still leaves the existing grid items in place.